The end-to-end test class for the game SDK only covers username/password login. Most of the SDK's user-facing flows are untested, so regressions in them go unnoticed. These include phone login by one-time code with first-time password setup, the countdown before a code can be resent, and forgot-password reset with its password rules. Saved accounts are also untested: listing, choosing, deleting and the cap of ten. So are renaming a quick-login account, the stable device identifier, signing requests from the script bridge, and logout with or without forgetting the account. I want each of these flows exercised against the fake server the way a player would use them.

The test class runs under Robolectric against a local fake server. It already has helpers like `loginScreen()`, `type`, `tap`, `shown()`, `waitFor`, `idle()` and `dialogMessage()`, and an `events` list collected from the event bus. The one existing flow logs in with a username and password. It checks the resulting `GoPlaySession`, that `AccountManager.currentAccount()` holds the user and that the screen finishes. Everything else the SDK does for players is untested. I'm extending this class rather than starting a new one, so the new tests reuse the same server and helpers.

Two small helpers keep the tests readable. OTP entry goes through the custom `OtpInputView`, which holds one `EditText` per digit. So `enterOtp` finds the edit texts whose parent is that widget, sets one digit in each and idles the looper. Validation messages live on `EditText.error`, so `fieldError` looks up a field by its hint and returns its error text.

For phone login I type a number, switch to phone mode and request a code. I wait until a mm:ss countdown appears, then assert it reads 01:00 or 00:59, since a tick may already have passed. I enter the code the server recorded in `server.otps`. Because the number is new, the password setup layout should appear. After confirming, the test expects exactly one update-success event, the stored MD5 of the new password, and the phone number as the current account. The forgot-password test pins the rules in a fixed order. First an empty field gives "This field is required". Then "short" gets the length/case message, and "Abcdefgh" gets "This password is too simple". Mismatched confirmations must leave the stored hash unchanged. Only after the fields match and the reset code is entered do I expect the "Password changed" dialog and the new hash.

For saved accounts I seed one via `AccountManager.saveAndSetCurrent` and tap its row, which means clicking the parent of the username label. That should yield one login-success event. On a second login screen I press the delete button and confirm. The confirm dialog is an appcompat `AlertDialog`, so I fetch it through `ShadowDialog.getLatestDialog()` and not through the existing `ShadowAlertDialog` path. The store should end up empty. Ten saves should then succeed and the eleventh should fail with `AccountManagerError.AccountLimitReached`. That makes the limit part of the contract, and the test pins that ten fit.

Quick-login rename starts with "Play now". Then I drive `QuickLoginUserUpdateActivity` directly and expect a second event, update-success. I also check the new username's hash on the server and the username in the preferences. For the device id I expect `CocosCreatorService.getDeviceId()` to be 32 characters and equal to `GoPlayUUID.getDeviceId`. For signing I post a JWT from `CocosCreatorService.sign` straight to the server's OTP endpoint with `HttpURLConnection`, so the check is independent of the SDK's own network layer. It expects code 0 and a recorded code for that number. Whether the fake server actually verifies the signature still needs a look. Otherwise this only proves the payload parses.

Logout has two cases. `logout(false)` should clear the access token and keep the current account. `logout(true)` should also forget it. These tests depend on behaviour in other files: the fake server's `otps` map, `sendResetOtp`, `md5` and the OTP endpoint, plus the exact UI strings and view ids. Those need to exist and match the wording asserted here.